SystemHealthMetric is awkward to read and maintain. Its writeTo declares an out-of-space exception from two different classes, and reading the fixed 64-bit timestamp (field 2) goes through an input method with an unclear one-letter name. Both should read plainly and match the other message classes.

Today writeTo in SystemHealthMetric declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It writes to a CodedOutputByteBufferNano, so only the nano buffer's out-of-space exception fits. In the merge loop, case 17 (field 2 with the fixed 64-bit wire type) fills timestamp through input.m(). That name says nothing about what it reads. The same pattern repeats in HashedString, PrimesTrace, Trip$TaxiTrip and other messages, so I am fixing them the same way and not in isolation.

I will declare only the nano buffer's out-of-space exception, written as the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException as MajorEventDescriptor does. I will also call readFixed64 for tag 17. Before switching, I still need to check that readFixed64 exists on CodedInputByteBufferNano and reads the same 8 little-endian bytes that m() did.

The body of writeTo, computeSerializedSize and the other tags stay as they are. A round-trip test should set timestamp to a value with high bits set, such as a negative long, serialize it, parse it back and get the same value. It should also send field 2 with a different wire type and check that it falls through to the default case.